When a recommended train and seat choice is applied on the rob-ticket screen, the seat-label update sits behind a null-or-empty check on the recommended seat list that looks redundant. I want that branch simpler, with no visible change in the seat label.

When a recommendation is accepted, the code adds the recommended trains, then builds `seatTypes` by calling `recommendDialog!!.ls.map { ... }` with no null check. Only after that does it check `ls.isNullOrEmpty()` before adding the joined `seatName`s to `tv_seatNo`. If `ls` could be null, the earlier `map` would already have failed, so `ls` is probably a non-null list and the null half of the check does nothing. The empty half does nothing either: joining an empty list gives "", so appending it leaves `tv_seatNo`'s text as it was. I'll drop the guard and always run the append, rather than narrowing it to an `isEmpty()` check, which would be just as pointless.

With an empty list, the label is now set again to its current value. That is probably harmless, but I should check whether anything listens for text changes on `tv_seatNo`. A null `tv_seatNo` still skips the assignment. A test should confirm that an empty `ls` leaves the seat label unchanged and a non-empty `ls` appends the seat names in order.